Each fragment registers its background load task with addThreadInTool and removes it in onDetach with removeThreadFromPool, passing the same hand-typed string key both times. Nothing makes the two strings match, so a typo in either would leave a task in the pool after the fragment detaches. The keys should come from one shared place so registration and removal cannot drift apart.

Right now FragmentGuideHome passes the literal "thread_guide_fragmet" to addThreadInTool after myTask.executeProxy, and again to removeThreadFromPool in onDetach. A comment on onDetach already warns that the two keys must match, and the other fragments (notification, theme menu, me, theme, featured, app share, activity) follow the same pattern with their own literals. Only the compiler can enforce that match, and it can't while the keys are free strings typed twice in each file. I'll define named constants in com.selbemex.ConstantValue and use them at both call sites in every fragment, adding the import where a file lacks it.

The misspelled "fragmet" suffix is odd. Whether other code builds or compares these names still needs a look. If it does, the constants' values should keep today's strings, so the only risk is a constant whose value collides with another's. A test should check that each fragment's registered task is gone from the pool after onDetach.